When a push message arrives, the notification the app posts does not show that message's own title and text. Each notification should display exactly the title and content of the message that produced it, so users see the task they were actually sent.

The notification-building code in JPushReceiver has two branches: one uses `builder` with `setChannelId`, the other a `NotificationCompat.Builder`. Both fill the title and text from `push_title` and `push_content`. Those are probably state held outside the method rather than the message being handled now. As a result, the notification can show stale or empty text. The method already has `title` and `content` for the incoming message, so the fix is to pass those to `setContentTitle` and `setContentText` in both branches. I don't want to keep syncing the shared values, because that leaves the result depending on call order. I still need to check whether anything else reads `push_title` or `push_content` before I drop them.

A Robolectric test should deliver a message received with a known title and text. It should then assert that the posted notification's `EXTRA_TITLE` and `EXTRA_TEXT` match those values. Sending its content intent should still open the expected screen.